This file still imports UserInfo from the old com.CalleTo.CalleTo.ProtocalProcess.Model.User package. The user model now lives in app.model. The file should use the current UserInfo type so that it compiles and stays consistent with the rest of the app's user handling.

Right now the file pulls UserInfo from com.CalleTo.CalleTo.ProtocalProcess.Model.User, next to ShareBean from the same package. The user model has moved to app.model, so this stale import either fails to resolve or binds to a class that the rest of the app no longer passes around. Either way, any value handed to or from APIUser or App would have a mismatched type. The smallest fix is to change that single import to app.model.UserInfo. I leave ShareBean where it is, because only UserInfo has moved.

Usages in the file should not need edits, provided the relocated class keeps the same simple name and the same accessors this file calls. That still needs a look against app.model.UserInfo. If a method was renamed, the call sites here would have to follow. I also need to confirm that nothing else in the file refers to the old class by its fully qualified name. A clean compile, plus a run through the screen's user and share flows, would confirm the switch works.